In the video playback callbacks, several branches read a static flag off VideoPlayActivity into a local that is never used. These dead reads clutter the handlers and obscure what each case actually does. Remove them without changing playback or medal-card behaviour.

In VideoPlayCallback2, case 0 casts the lesson to MediaInfo and calls playMedia with 0L. The study-log branch shows the first medal card, or else the first medal image, through showCardImage with a VideoPlayCallback of kind 5, and otherwise falls back to playNextLesson. Each of these paths except the playNextLesson fallback first assigns VideoPlayActivity.classFlag to a local (i2, i3, i4) that nothing reads. Reading a static field here has no visible effect beyond possibly triggering class initialization, and the activity is already live when these callbacks run. So dropping the locals should not change behaviour.

The same unused-flag pattern sits in VideoPlayCallback, VideoPlayClickHandler and ViewClickListener, reading DEFAULT_FLAG, FLAG or ViewEffects.DEFAULT_FLAG. I clean those too so the handlers stay consistent. Whether the flag fields are still needed anywhere else needs a separate look before touching their declarations. A test should check that case 0 still plays from position 0, that medal card takes priority over medal image, and that the next lesson starts when both lists are empty.